Java code calling into several Kotlin classes, such as AdConfigLoader's listener and pendingItems, cannot read or write these properties as plain fields. It sees only generated getters and setters. Java callers need direct field access to these members so existing field-style call sites compile and behave as before.

Today AdConfigLoader declares listener (a nullable WeakReference to ConfigListenerTarget) and pendingItems (an ArrayList of Any?) as ordinary Kotlin vars. Kotlin compiles these to private backing fields behind getListener/setListener and getPendingItems/setPendingItems. Java code that expects loader.listener or loader.pendingItems as public fields probably fails to compile or resolve. The same pattern shows up elsewhere: AxidManager.contextRef and its companion instance, GraphHolder.instance, SMAdBridge's callback maps and placementConfigs, and SponsoredMomentsComponents.adMetaParser.

Annotating each of these properties with @JvmField exposes the field itself. I prefer that to rewriting every Java caller to use accessors, because the callers are spread across many files. None of these properties has a custom getter, setter, lateinit or override, so @JvmField is legal on each. The annotation changes only the JVM shape, and Kotlin callers are unaffected. I still need to check that no Java code already calls getListener or getPendingItems, because those accessors disappear. A compile of the Java side plus a small test that sets listener and appends to pendingItems through the fields would pin this down.